In freestyle mode, the bar for a single selected photo still shows a "replace photo" button. We don't want that action there any more. The freestyle bar should show only the shared photo tools (close, crop, filter, glitch, rotate, flip, zoom) plus the four move buttons. Collage mode keeps swap, reset and move-up. This keeps the freestyle bar lean and predictable.

Today SinglePhotoEditView keeps two id arrays that decide which buttons show in each mode. COLLAGE_ONLY holds swap, reset and layer-up. FREESTYLE_ONLY holds btn_single_replace and the four move buttons. onClick sends btn_single_replace to listener.onReplacePhoto(), and SinglePhotoEditListener declares that as an empty default method. To drop the feature, I take the replace id out of FREESTYLE_ONLY, remove its click branch, and remove the default onReplacePhoto from the interface. I'm not just hiding the button in the freestyle branch, because that would leave dead wiring behind. I also update the class comment so it no longer lists replace.

Removing the interface method means any listener that overrides onReplacePhoto with @Override will fail to compile. I still need to check the freestyle host for that and delete its implementation. The btn_single_replace view in the layout probably needs to go too. If it stays, whatever sets visibility for the mode arrays may never touch it, and it could show in both modes. For the test, I'll extend FreestyleTest to gather the ids of every VISIBLE child of single_buttons in freestyle mode and compare them to the exact expected set. That proves replace is gone and no collage-only button leaks in.